The app config service interface and its repository are written against unclear single-letter names (b_2, f_2, t_2, g, t) instead of the standard Retrofit API. Nobody can tell at a glance what the requests do. The tab bar config calls should read as ordinary Retrofit code, with no change in behavior.

AppConfigService declares two overloads of getAppConfig that both point at "app/web/config/Tabbar.json". The second passes configType through t_2. The types are named b_2, f_2 and t_2, and the repository calls g(...) to build the service and t(callback) to run it. From how they are used, these probably map to Retrofit's Call, @GET, @Query, create and enqueue. I will switch to those real names so the interface is readable and type-checks against retrofit2 directly. I am keeping the two overloads rather than merging them into one method with a nullable query. The repository already depends on that split: a null or empty appId takes the no-argument call, so an empty configType is never sent.

In AppConfigRepository, g becomes create and t becomes enqueue. I still need to check that the callback type passed to enqueue is a real retrofit2 Callback, and that no other callers use the old names. A test should confirm three things. Both overloads hit the same path. The query string appears only when appId is non-empty. A null or empty appId sends no configType parameter at all.